Every screen calls the backend with a full literal URL that includes the server address and port. The about-app screen does this for its config and version lookups, and sign-up, job posting, the main screen and pay-password setup do the same for their endpoints. Pointing the app at a different server, or fixing one path, means editing many activities by hand, and one missed copy is easy. Endpoint addresses should be defined once and shared by every caller.

Right now AboutAppActivity's getOtherConfig posts to a hard-coded getConfig URL under publicApiController. The version lookup next to it posts to a hard-coded getVersion URL and uses the response's link to draw the QR code. SignOnLineActivity, PushJobActivity, MainActivity and PaySetActivity embed the same host, port and controller paths in their own string literals. getConfig and getUserInfo each appear in more than one of these files. The need is plain duplication: the base address exists as many independent copies, so there is no single place to change it.

I am replacing each literal with a named constant on a shared HttpUrl class in the http package, for example GET_CONFIG and GET_VERSION here and GET_USER_INFO, APPLY_WORK, PAY_WORK, ADD_WORK, GET_WORK_TYPE and SET_PWD_PAY elsewhere. I am not building the URL inside each activity from a base string, because that would still leave each path copied per file. The constants should keep the exact paths and controller names used today, so no request changes. The parameters, callbacks and wait-dialog handling stay as they are. MainActivity passes the version URL to DownloadApkUtil.loadUpdate rather than wzhPost, so that call needs the same constant too. Other files probably carry the same literals and need a look. A check should confirm that each constant resolves to the exact address the caller used before, and that a project-wide search finds no remaining hard-coded host.